The packet handler still refers to the old class names RemoteMerchant and RemoteContainer, and to the old merchant method setRecipes. Those types and that method have been renamed elsewhere in the project, so the handler no longer compiles against them. Update the trading-screen, generic-container and merchant-offers paths to use the current names. Opening a trade window, opening a generic container and receiving an offer list should keep working exactly as they do now.

In the open-window handler, the branch where the GUI type matches strings[15] builds a RemoteMerchant from the local player and the packet title, then passes it to openTrading. The fallback branch builds a RemoteContainer from the GUI type, title and slot count, casts it to Container2 and passes it to openInventory. Both then set the window id. Further down, in the custom-payload handling, the code reads an int window id, checks that the current screen is a MerchantScreen and that the id matches the player's open container window id, and calls setRecipes on its merchant with the offers read by OfferList.readFromBuffer. Those class and method names have been renamed in other files, so these references have to follow.

The fix is to point the three references at the renamed types and method: EntityController for the merchant, NamedValueMap for the generic container, and setChunk for loading offers. The constructor arguments and the Container2 cast stay the same, so I expect the signatures to match; I still need to confirm that NamedValueMap really is a Container2 and that setChunk takes an OfferList. The other names are odd, but matching the rest of the codebase is better than adding aliases. Any other callers of the old names need the same update. Tests should confirm that a trading window opens with the right window id, that a generic container gets the right slot count, and that offers reach the open merchant screen only when its window id matches.